When an invited external user activates their account from the login screen, a mistyped temporary password makes the server refuse the request, and then nothing useful happens. The user does not see the server's message and cannot simply correct the field and try again. They should see why it failed and be able to retry.

Today the click handler takes the activation data from CachedData.getCachedManuallyTriggeredEmailLinkData() and fills in the password and the temporary password. It then calls emailLinkData.execute() and ignores the result. Judging by the name, the getter probably also clears the cache, so after a refused attempt the second click finds nothing there, and setting the password on the null result throws. Execute's return value seems to be an action that carries the server's response, and because nobody runs it, the server's message never reaches the user.

I will put the same object straight back into the cache with cacheManuallyTriggeredEmailLinkData, so a failed try can be repeated with corrected fields. Then I will run the returned action against ExternalUserLoginActivity.this so that it shows the message. This may run off the UI thread, but the toast is posted to the UI thread, so that should be fine. I still need to check what that action does on success, for example whether it finishes the activity. A test should mistype the temporary password, check the toast, then retype it and check that activation succeeds.